Pixel conversions such as dp-to-px and density lookups are spread across many UI classes through the DisplayUtil2 helper. Those call sites should go through one shared utility in com.syteria.util, so that conversion logic has a single home that is easy to find and maintain.

TugWarTouchController computes its static minSwipeDistance by calling DisplayUtil2.dp2px(1.0F). Many other classes use the same helper. Among them are danmaku fade-in, banner wrappers, the title bar, the debug adapter and the VIP icon constants. Those call dpToPx, dipToPx, dpToPxRounded, getDensity, getScreenWidth and fitText. I am moving all of them over to com.syteria.util.ViewUtils together, keeping each method name and argument the same. Each call site changes only its class qualifier, and callers see no change in behaviour. Files in the same package used DisplayUtil2 without an import. Those now need an explicit import of ViewUtils, which is why this file gains one.

ViewUtils probably has to offer every method being called, under the same name and with the same return type. Otherwise int-typed sites like setHeight or the truncating casts in AdapterConst would break or shift. minSwipeDistance and the AdapterConst fields are set once at class load. Whatever ViewUtils.dp2px and getDensity return then becomes fixed, so a test should check that dp2px(1.0F) still gives the same value as before.